On the goods-inspection (验货) screen, querying an order a second time stacks the new rows on top of the old ones instead of replacing them. When the query request fails, the loading dialog stays up and the user gets no message. Pressing the inspect button before any order is loaded can crash the screen. All three should behave sensibly and tell the user what happened.

Today `initYanhuoData` loops over `mYanHuoList` and adds a `YanHuo` row to `scanList` for each entry, then sets a fresh adapter. It never empties `scanList` first, so every repeated query appends to whatever rows are already there. Clearing `scanList` at the start of that method makes each query replace the list, which is what the doc comment should then say. Creating a new list object would also work. Clearing in place is cleaner because `scanList` is probably referenced elsewhere, including the matching loop in `yanHuo`. In the request's `onError`, the only action is `e.printStackTrace()`. The progress dialog never closes and the user sees nothing. I'll call `dismissDialog()` and then `showErrorDialog` with a "获取信息失败，请重试" message, which are the same helpers I expect the success path to use.

`yanHuo` reads `mYanHuoList.get(0).ExPackingNum` right away. If no query has run, or the server returned no detail rows, that throws. A guard at the top that shows the toast "请先查询订单" and returns covers both the null case and the empty case. The comment about an empty list giving no feedback then needs updating to say the method stops earlier. I'm leaving the `parseInt` calls alone. Tests should check three things: two successive queries leave exactly one set of rows, a failed request closes the dialog and shows the error, and tapping the inspect button with no data shows the toast without crashing.